When a VAST response contains several inline ads, extension data from every ad is attached to the first ad's object. Later ads lose their extensions. Each inline ad should keep only the extensions that belong to it, so multi-ad responses are parsed correctly.

Today registerParser creates one AdVastInLine up front and hands that exact instance to the ItemParserAdVastExtension registered right after the base handler. The old comment says this ordering was deliberate: the extension parser holds the reference and does not read mInLine later. The startElement handler for mBaseXml only returns itself. So if the document has more than one inline ad element, every extension is written into that first instance, and the ads after it get nothing. Other handlers in this class probably read mInLine at call time, which is why the mix-up only hits extensions.

I plan to create a fresh AdVastInLine in startElement and register a new extension parser with it there, then drop the single registration after the base handler. Making the extension parser read the field lazily would also work, but that touches another class. The initial allocation stays so mInLine is never null before the first element. One thing to check is whether addXmlHandler replaces an existing handler for the same path or adds another one. If it adds, the older extension parsers might still fire. A test should parse two inline ads with different extensions and assert that each ad ends up with only its own.